The xlsx drawing-part reader sends `graphic`, `ext` and `pPr` to handlers that belong to shape reading. The graphic and extent handling on the shape side is moving toward a drawingml tag-handler model with different constructors. This reader needs to handle those elements with handlers that fit its own `(reader, null)` style. Drawing parts must still parse the same way and must not depend on the shape-side classes.

Today `DrawingMlReader` maps local names to handlers in two places. The per-element branch builds `ParagraphPropertiesHandler` for `pPr`, `ExtentHandler` for `ext` and `NoopDrawingMlHandler` for `xfrm`. `initHandlers` caches `GraphicHandler` for `graphic` and `PassThroughHandler3` for `graphicData`. Every one of them is built as `(reader, null)`. On the shape side there is now a graphic handler built from an `ElementHolder` plus a kind-specific handler, which routes `graphicData` children to that handler. `ShapePropertyTagHandler` builds the drawingml `ExtentHandler` from a context alone. So the names this reader relies on probably no longer fit its constructor shape.

I'll keep this reader self-contained instead of adapting it to the new constructors, because it passes no shape context or kind handler anyway. The replacements are `NoopDvHandler` for `pPr`, `IgnoredDvTagHandler` for `ext`, `PassThroughHandler6` for `xfrm`, `DefaultElementHandler` for `graphic` and `PassThroughHandler4` for `graphicData`. All of them keep the `(reader, null)` form. The `p`, `defRPr`, `endParaRPr` and `off` mappings stay as they are.

I still need to confirm that the pass-through handlers chosen for `xfrm` and `graphicData` delegate to children as the old ones did. A test should parse a drawing part containing a graphic frame, paragraph properties, `xfrm/off/ext`, and check that parsing completes with the same resulting drawing.